The password holder's API is being reworked under new method names. The plugin settings store and read passwords through that holder, so they need to follow the new names. Otherwise they stop compiling, and saving and reading passwords through the settings breaks.

Reading a password through the settings works like this today. If no holder exists for the key, it returns null. Otherwise it calls unlock on the holder, passing a DefaultHostStore built from the displayer's parent window. It returns null when unlock fails and the result of getPassword when it succeeds. Putting a password takes a fresh holder from passwordStore and calls setPassword. It then records the holder in passwords, drops any entry under the same key in strings, and finally calls bindTo with a host store for the parent window. Under the reworked holder these calls become loadIfStored, getText, setText and store.

I am mapping the calls one for one rather than adding old-name wrappers, so only one vocabulary is left. The boolean check on loadIfStored keeps the null-on-failure path. The order in put stays the same: set the text, register the holder, remove the string entry, then store. Tests should cover four things: a put followed by a get returns the same text, a get whose load fails returns null, an unknown key returns null, and a put removes the plain string entry. Other callers of the holder probably need the same update and still need a look.